The stub-server contract test runs on the plain JVM. In that mode OkHttp loads the Conscrypt security provider bundled with android-all, and that provider fails to initialise, which then breaks the Robolectric tests that run after this one in the same process. The contract test should keep checking the same client-side behaviour without poisoning later tests.

StubServerContractTest has no runner annotation today, so JUnit runs it on the bare JVM. It builds a real OkHttpClient, drives QchatApi through Retrofit with the kotlinx-serialization converter and ApiErrorInterceptor, and opens an OkHttp WebSocket against StubServer. On the unit-test classpath android-all is present, so OkHttp's platform detection probably finds Conscrypt and tries to use it. Outside Robolectric that initialisation fails and leaves JVM-wide state behind, so the Robolectric tests that run later in the same process break, not this one.

The least invasive fix is to run this class under RobolectricTestRunner too, so OkHttp sees the same Android environment as the other tests. Changing the test ordering or forking a JVM per class would hide the problem rather than fix it. The assertions stay as they are. I'll put the reason in the class KDoc so nobody removes the annotation later. The check that matters is that the full unit-test run passes with this class running before the Robolectric tests.